The banner adapter's avatar pop animation starts its two slides from an inline lambda posted 350 ms later. Other screens have already moved such deferred callbacks onto shared dispatcher objects that call named static handlers. This adapter should follow that pattern, with no visible change in the animation.

Today, in BannerItemAdapterPop, the two avatar offsets are set first, and then a lambda is posted on avatarRoot with a 350 ms delay. That lambda calls animator1.start() and animator2.start(). The comment explains why the offsets go first: the views stay off screen until the 800 ms slide begins. I want to keep that ordering and the 350 ms delay exactly as they are. Only the body of the posted runnable moves.

I am using the existing i_2 runnable from androidx.media3.exoplayer.drm, the same one InterstitialAdListener uses for its delayed task. I considered a new Runnable class, but it would duplicate the dispatcher pattern the codebase already uses. I pass kind 6 with both animators. That needs a @JvmStatic startAnimators(animator1, animator2) in a companion object, which starts them in the original order. I still need to check that i_2's kind 6 branch calls this method with those arguments. A test should confirm that after the delay both animators are running and that neither starts before it.